pop() and shift() on JvArray should always return the element they remove, including when the list has only one element. Today they fetch it through get() after length has already been lowered, so the result depends on how get() checks or handles indices.

Both methods keep a reference p to the current array, decrement length, and only then call get(length) or get(0) to fetch the removed element. That works only if get() reads straight from array without comparing the index against length. If get() checks its index against length (it is probably being tightened alongside this work, which I still need to confirm), pop() asks for an index equal to the new length and is rejected. shift() on a one-element list asks for index 0 when length is already 0. A subclass overriding get() would also be called here with the list half-updated.

I will read the element directly from p, the old array that still holds it, cast to E. I prefer this to moving the decrement after get(), because the copy into the new array already relies on the lowered length. Tests should check that pop() and shift() return the last and first element, and that both work on a single-element list and leave it empty.